The type classes in this package import library types under aliases whose names say the wrong thing. SimpleType comes in as BaseType, TypeArgumentListMarker as TypeMarker, DescriptorRenderer as AnnotationRenderer, and TypeAttributes as PendingRequest. Someone reading AbstractSimpleType or its override signatures cannot tell what they extend or take without looking up each import. The same kind of opaque aliasing appears elsewhere in the project. The code should name these types directly, so signatures and supertypes are readable at a glance. Behaviour must not change.

Today AbstractSimpleType extends SimpleType and implements TypeArgumentListMarker and SimpleTypeMarker. All of these except SimpleTypeMarker reach the class through import aliases. It declares replaceAttributesImpl and makeNullableImpl as abstract hooks that return AbstractSimpleType. The overrides replaceAttributes and makeNullableAsSpecified delegate to those hooks. toString renders each annotation through DEBUG_TEXT.renderAnnotation. The aliases add nothing. No name in the file clashes with the real names, since SimpleTypeMarker is already imported plainly. The only effect is misleading: TypeAttributes read as PendingRequest suggests some request object, and TypeArgumentListMarker read as TypeMarker blurs it with SimpleTypeMarker.

I plan to drop the `as` clauses and use the real simple names everywhere they appear. That covers the supertype list, the parameter types of replaceAttributesImpl and replaceAttributes, the SimpleType return types of the two overrides, and the DescriptorRenderer reference in toString. Keeping the aliases and renaming them to better names is also possible, but it would still hide the true type at each use. Plain imports are the simplest fix.

Aliases are file-local, so nothing outside this file depends on them. The rename cannot change overload resolution or binary signatures. The class stays abstract with the same hooks, and overrides of the Impl hooks do not need to change. Other files in the project alias Function3 and the Compose types LayoutWeightElement and MutableState in the same way. They should get the same treatment, checking each time that the real name does not collide with an existing import. No new test is needed beyond compiling. Any existing check on the toString output should still pass unchanged.